The voucher detail screen can crash or show a wrong distance line. If a location fix arrives after the coupon detail request was sent without coordinates, or if the response has no stores, the screen still tries to show "nearest store distance" from a store list that may be null or empty. It should show the distance only when it is really available, and otherwise fall back to the store count.

In initData the coupon detail request sends whatever latitude and longitude initLocation has cached, possibly 0. When the response comes back, the display code checks the current fields: if both are 0 it shows totalStoreNum + "家", otherwise it reads storeList[0].getDistance(). The problem is that the fields can change between sending and receiving, because OnceLocation can deliver a fix in the meantime. The response then matches the request that went out without coordinates, while the check is made against the new location. On top of that, storeList is never checked, so a null or empty list throws when coordinates are non-zero.

I'll record, when the request is sent, whether it carried any non-zero coordinate, in a boolean named requestHasLocation. The display logic then tests that flag, plus storeList being null or zero length, and falls back to the store count in those cases. Re-reading latitude and longitude at response time can't tell me what the server actually got, which is why I store the flag. If initData runs again after a location update, the flag is recomputed, so it stays tied to the latest request. Tests should cover four cases: a request sent at 0,0 with a location fix arriving before the response shows the count; a located request with an empty or null storeList shows the count without crashing; a located request with stores shows the distance; and a location that arrives late with no stores returned still shows the count.